The MQTT camera client no longer builds against the rest of the project. Its PEM and key-conversion imports point at packages with unclear short names, not at the Bouncy Castle types the parsing code needs. The parser calls use single-letter methods. The client also still calls repository and hashing helpers whose shape has changed elsewhere. The client should compile again and behave as before: fetch the CA certificate and private key, check both checksums, build the socket factory, connect, and subscribe only once the resolved camera id matches.

Today the client builds its TLS socket factory in createSocketFactory. It gets the CA file descriptor from MqttRepository.getCaCertFiles() and opens the certificate and key with crtUrl and keyUrl. It hashes both downloads with HashUtils.getMd5Hash and throws "checksum value is not identical" when either value differs from crtChecksum or keyChecksum. The key is then read with a PEM parser imported as d_2 from wj. The code loops over pem.a(), takes .a from a b_2 object or uses an f_2 object directly, and converts the result with a_2().b(keyInfo). The imports lj.m_2, nj.f_2, wj.b_2, wj.d_2 and xj.a_2 have unclear names, and these method names don't resolve against the library the logic clearly expects.

The loop is plainly written for Bouncy Castle: a PEM key pair, a PKCS private key info, PEMParser and JcaPEMKeyConverter. I'll map each alias to that real class with an import alias (m_2, f_2, b_2, d_2, a_2). The method calls become readObject, privateKeyInfo and getPrivateKey. Keeping the aliases, and not renaming every use, keeps the parsing body and the `when` branches almost identical. That limits the risk of changing which object wins the loop. Both b_2 and m_2 now alias PEMKeyPair, so the `is b_2` branch is checked first and gives the key info. The m_2 branch can no longer be reached, but it did nothing before either, so behaviour doesn't change. I leave it alone here and may tidy it later.

The repository calls also need new homes. Fetching the CA descriptor and resolving the camera id will be done by coroutine objects that take this MqttClient: KeyUrlFetchCoroutine(this@MqttClient)() and ResolveTimeoutCoroutine(this@MqttClient)(). Those objects work from outside the class, so they need context, cameraObjectId, client, timeoutHandler, publishMessage, the two status requests and disconnectQuietly. Those lose their private modifier. The listener stays private. The other option is to keep everything private and pass data in, but the helpers already expect the client itself, so wider visibility is the smaller change. The descriptor's fields are now certPath, keyPath, certChecksum and keyChecksum, and the comparison uses them directly. Hashing goes through HashUtils.hasher: md5Hex for the checksums, and md5Padded plus buildKey for the connect password, still built from the same "$cameraObjectId:..." string.

The null-safe let on the fetch result stays. If the descriptor comes back null, no factory is built, just as before. The camera-id check in subscribeTopics still throws "resolved fail" on a mismatch. I need to confirm that ResolveTimeoutCoroutine returns something comparable to cameraObjectId, probably a String, and that its timeout behaviour doesn't remove the mismatch path.

MqttClientListener.onCommandResult now takes a non-null JSONObject. Every implementer must change its signature. Every call site in messageArrived has to pass a real object and not a nullable lookup. I still need to check each dispatch path in that callback, and the listener implementations, which probably live in the camera-facing manager classes.

Tests should pin down a few things. A PEM holding a key pair and a PEM holding a bare PKCS8 key must both produce a private key through the same loop. A checksum mismatch on either file must still throw. The connect options must keep userName "lollipop" and a password built from the hasher for the same input. A resolved id different from cameraObjectId must still raise the RuntimeException before any subscription happens.